The JSON adapter for RaceStats, like its sibling adapters in the same model package, does not compile. Its imports point at packages that do not exist, such as a bare moshi, internal, jvm, options and text. Its Kotlin null-check calls pass their arguments in the wrong order. Its fromJson and toJson overrides call IOException-throwing reader and writer methods without declaring that exception. I want the adapter to build against the real Moshi and Kotlin standard library classes and to keep its current parsing, serialization and toString behaviour.

The adapter extends JsonAdapter and builds two delegate adapters from a Moshi instance, one for Integer and one for String. In fromJson it uses a bitmask and a cached reflective constructor that takes DEFAULT_CONSTRUCTOR_MARKER. In toJson it rejects a null value with a NullPointerException that tells the caller to wrap the adapter in nullSafe(). None of this can compile today. EmptySet, Util, Intrinsics, the Moshi reader, writer and adapter types, and Options are imported from short package names that do not resolve. toString calls a StringBuilders.buildString helper with odd arguments, and its meaning is unclear.

First I need to point every import at the real location. EmptySet lives in kotlin.collections, Intrinsics in kotlin.jvm.internal, and Util in com.squareup.moshi.internal. The reader, writer, adapter and Moshi types come from com.squareup.moshi. Options is the nested JsonReader.Options, so I import it as com.squareup.moshi.JsonReader.Options. The sibling adapters for Ranking, FilterOption and SelfieOverlay have the same broken imports, Ranking under the same invented package names and the other two under other invented package names, and I am fixing them the same way. The other adapters in the package probably need the same treatment and still need a look.

Second, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, an Object and then a String. Each call currently passes the literal first. Because Moshi, JsonReader and the other values are not Strings, the calls fail to type-check. I am swapping the arguments in the constructor, in fromJson for the reader and the constructed instance, and in toJson for the writer.

Third, the abstract fromJson and toJson in JsonAdapter declare IOException, and beginObject and the other reader and writer calls throw it. So both overrides have to declare throws IOException. I am not catching it inside, because a parse failure should reach the caller as it does for any Moshi adapter. The existing try block and its helper for rethrowing checked reflection exceptions stay as they are. They cover the constructor lookup and newInstance, not I/O. For toString, I am replacing the unresolved helper with the plain string "GeneratedJsonAdapter(RaceStats)". The literal already in the call is that text, so the observable result should not change, and a builder call adds nothing for a constant.

A test should round-trip a RaceStats through a Moshi instance that has this adapter registered. It should cover one JSON object with every field set and one that leaves out the fields that have defaults, so the mask path through the cached constructor runs. It should check that toJson on a null value throws the NullPointerException with the nullSafe() message, and that toString returns exactly "GeneratedJsonAdapter(RaceStats)". Compiling the whole model package is also part of the check, because the sibling adapters share these imports and call patterns.